The password screen is opened in five modes: first-time setup entry and confirmation, old-password check, and new-password entry and confirmation. Callers and the screen's input handler pass these modes as bare numbers 0 to 4, even though PasswordScreenActivity already defines named flags for them and uses some of them in its own switch. Mixing literals and names makes it easy to send a screen to the wrong step without noticing. Every caller and the handler should refer to each mode by its existing name, with no change in behaviour.

Today the switch on the mode in PasswordScreenUtil uses cases 0 to 4. Modes 0 and 3 save the first entry in firstPwStr, clear the stored "password", and reopen the screen as 1 or 4. Modes 1 and 4 compare the two entries. Mode 2 sends the entry to modifyZhifuPassword. Meanwhile PasswordScreenActivity's own back handling already switches on FIRSTSET_FLAG2 and CHANGE_FLAG2 but reopens with raw 0 and 3. Because the same step has two spellings, a reader has to keep the mapping in their head, and a wrong number compiles without complaint.

The mapping I am applying is 0 to FIRSTSET_FLAG1, 1 to FIRSTSET_FLAG2, 2 to CHANGE_FLAG0, 3 to CHANGE_FLAG1 and 4 to CHANGE_FLAG2. I still need to check in PasswordScreenActivity that each flag actually holds that value. That check matters because any mismatch would silently reroute a step. The flags must also be compile-time constants to work as case labels. They probably are, since the activity already uses FIRSTSET_FLAG2 and CHANGE_FLAG2 that way. I am keeping the existing flags rather than adding an enum, because the mode travels through jumpPasswordScreenActivity as an int, and an enum would change that signature for every caller.

The same replacement is needed at every place that opens the screen with a literal. That includes the back handling and the old-password success path in PasswordScreenActivity, PersonalCenterActivity, WalletResultActivity's CHANGE_PWD_FAIL case, and both entry points in WalletPwdManagerActivity. A search for any remaining literal calls is worthwhile. A test should drive each flow and confirm that the step sequence is unchanged: setup entry, then setup confirmation; new-password entry, then new-password confirmation; and that a failed confirmation returns to the matching entry step.